ConfigurationRepository doesn't compile: it imports Flow from a package that doesn't exist. Its shape also doesn't fit how callers use it. Settings and horarios should be readable through getter functions, and saves should report whether they succeeded instead of emitting only Unit.

Today the interface imports `flow.Flow`, which is not the kotlinx.coroutines Flow, so every member type fails to resolve. It exposes `settings` and `horarios` as properties, and both save methods return `Flow<Unit>`. That tells a caller a save finished but not whether it worked. Callers, and probably the implementation, seem to expect `getSettings()`/`getHorarios()` functions and a Boolean outcome from saves. Other repository interfaces are being fixed the same way, with return types matched to what their implementations actually produce.

I fix the import to `kotlinx.coroutines.flow.Flow` and turn the properties into functions. I also change both saves to `Flow<Boolean>` and update the KDoc to match. I'm keeping these as Flows rather than moving to suspend functions returning Result, to stay close to the existing contract. The implementing class and any collectors of `settings`/`horarios` or of the save flows still need a look and a matching update. A test should pin down that a save which succeeds emits true and one that fails emits false.